When the main screen is recreated while search is open, for example after rotation or process death, the restored search results do not come back correctly. The search fragment is restored but cannot find its container, so the screen shows an empty or broken search. Search results should reappear in place after recreation.

Right now the search content container is given an id only when `setSearchVisible(true)` runs. If the content view has no id, it gets a fresh `View.generateViewId()`, and then `SearchFragment` is added under `SEARCH_TAG` into that container. After recreation, `childFragmentManager` brings back the `SearchFragment` and looks for the container id it saved. Two things break here. The container is probably not in the hierarchy yet, because nothing calls `setSearchVisible` during restore. And even when it is, the id is a new generated one that does not match the old one.

My fix has two parts. The first is to keep the generated id in `viewModel.savedState` and reuse it whenever the content has no id yet. The second is to call `setSearchVisible(true)` at the end of view setup whenever a fragment tagged `SEARCH_TAG` already exists. That way the container is ready before the child view is created. Giving the container a fixed id in XML would also solve the id problem, but this container comes from `getContentContainer()` of the expandable search view, so I persist the id instead. A test should rotate the screen with search open and check that the results view is shown inside the search container.